In the class course list, an admin can tap "设置" to set a course's charge mode, but the screen that opens has no form and saves nothing to the server. Admins need to enter class hours and a price, store them for the course, and then see the row show the new price.

Right now `ChargeModeSettingActivity` is only a launcher stub extending `ExtrasActivity`. It starts for a result and reports `RESULT_OK` to the callback, but it builds no UI. The client `CourseService` can fetch a course with `getCourseDetail`, but it has no call that writes prices. So nothing can persist a course's `coursePrices`. The test fakes this by writing straight into the server store. I'll add a `setCoursePrices(courseId, coursePrices, callback)` to `CourseService`. It follows the existing `call(...)` pattern, sends a list of `SCourseArgu.CoursePrice`, and returns a plain `ServiceResponse`. The server-side method name probably still needs checking.

The activity becomes a `BaseActivity` with two numeric fields, seeded from the course's first price or an empty one. Saving refuses blank input with a toast and otherwise sends a single-element list. It sets `RESULT_OK` only after `ResponseChecker` accepts the response. The test should pin several things. An empty save shows "请输入课时数和价格" and stores nothing. Filling 10 and 300 stores price "300" and finishes the activity, and the row then shows "¥300/10".